When a user opens an uploaded usage bill from the energy section and deletes it from the detail view, the energy row still shows the deleted bill. The form is also not marked as changed. The row should list only the remaining bills, and the screen should treat the edit as unsaved, as it already does when the row's own Delete button is used.

The detail-view delete path removes the image URL from usage_bill_url, writes it back into customer.solo, and sets viewModel.customer. Then it scrolls back to the energy section. It never sets isValueChanged and never tells the energy row's adapter. That row was built from its own imageArray inside the UploadSolarBillAttachmentAdapter, so it keeps showing the stale list. The row's own imgDelete branch probably handles both of these through the row's chooseUsagesType callback. I want the detail delete to reuse that same callback rather than rebuilding the section or adding a separate refresh path.

When the clEnergyUploadItem is tapped, I store chooseUsagesType in a uploadBillUpdate field before calling moveToDetailView. After a delete from the detail view, I set isValueChanged = true and invoke uploadBillUpdate with solo.type and the new usage_bill_url. The field is nullable, so if no row opened the detail view, the call is skipped safely. If a different row is opened later, it replaces the stored callback.

Tests should cover three things. After deleting from the detail view, the row shows one fewer bill. isValueChanged is true. Deleting the last bill leaves the row empty.